Many tests, and the screenshot start-up, each repeat the same steps to reach the dashboard: log in as the seed's Czech consultant, wait for the dashboard, then let it settle. The settle time differs from test to test, and some skip it. Reaching a dashboard with its data shown should be one shared step that is the same everywhere.

Right now AppFlow has logIn and await, and every caller builds its own path to the dashboard. They call logIn("cz", "1000001", "Heslo123") and then await(DashboardActivity.class, 20000). After that some run 500 ms, AppStart runs 2000, and SessionJobsTest and ConsultationFlowTest run nothing. That is why SplashActivityTest has a stray run(500) before it reads the consultations title: the data arrives after the activity exists. I'm adding toDashboard() to AppFlow. It logs in, awaits the dashboard with the same 20 s limit, runs 1000 ms so the data is drawn, and returns the activity.

I'm putting this in AppFlow rather than in a helper per test class, like DashboardActivityTest's own start(), because the seed credentials and the DashboardActivity import belong with the flow. AppStart can then drop its import and add only its own extra run before the screenshot. The settle time is now longer for callers that waited nothing or 500 ms, which could change timing-sensitive steps right after it, such as a push token or a click. The SplashActivity assertions on the title and on Realm should hold after the shared wait.